In the RaceView car-drawing loops, each car's screen position is worked out through two throwaway locals, px and py, that are used once and then dropped. This clutters hot rendering code. The screen offsets should come straight from the car coordinates, with identical on-screen results.

Two loops do the same thing: the sprite pass and the pass that draws the marker for humanIndex. Each shifts carX[carIdx] and carY[carIdx] right by 8 into px and py, then subtracts viewX and viewY to get psx and psy. Nothing else in the lines I can see reads px or py, so the intermediates add nothing. I'll fold the shift into the subtraction, so psx becomes (carX[carIdx] >> 8) - viewX and psy likewise with carY and viewY. The parentheses matter because in Java subtraction binds tighter than >>. Without them the expression would shift by (8 - viewX).

I'm not pulling this into a shared helper or a cached per-car array. The duplication is only two lines per loop, and a helper or array would be more structure than this calls for. Before removing the locals I still need to check that nothing later in either loop body refers to px or py. The behaviour should stay exactly the same: a rendering check that the car sprites and the player marker draw at the same pixel positions as before is enough.